The reporting code passes placement ids, fetch ids, event names and video times through parameters and fields with misleading names, such as adId, secondaryId, reason, errorMsg, errorPhase, timeStamp and quartile. Comments have to explain what each one really carries. This makes the report paths hard to read and easy to call wrongly. The names should say what the values are, and the explanatory comments should no longer be needed.

Right now ReportTask stores the placement id in a field called adId and the fetch id in one called secondaryId. Its class comment, and a comment in AdReporter, exist only to explain that mapping. ErrorReportTask is similar. Its constructor takes adId and reason, but AdReporter.reportError passes fetchId in the adId slot. The comment in its run method calls that argument reason text, yet it goes into buildBaseRequest in the same position where ReportTask's fetch id would go. reportRoute names its parameters errorMsg, errorType, errorPhase and errorPlacementId. VideoAd's trackEvent feeds them placementId, fetchId, timeStamp and already, and switches on a parameter called quartile that really holds the event type. The values are probably routed correctly. The names simply lie about them, and the comments paper over that.

I'll rename the values at each layer rather than add more comments, because comments drift and don't protect callers. ReportTask gets placementId and fetchId. The same goes for ErrorReportTask and reportError, whose signatures now read placementId and fetchId. reportRoute and trackEvent take event and videoTime, and trackEvent's switch variable becomes eventType. After that the stale comments can go. reportError's positional order changes meaning: a caller that passed a fetch id followed by reason text now lands in the placementId and fetchId slots. So every call site of reportError and reportRoute still needs a look, to confirm it passes values in the order the new names claim. A test should capture a ReportTask that fails and check that the error report carries fetchId as the fetch id and placementId as the placement id.